The download helper still depends on the old downloader core package, the old stats interface and the old dialog method names. Those have moved or been renamed across the project, so this class no longer builds alongside the rest of the app. It should work against the current download, stats and dialog APIs with the same behaviour. That means the same click report and event tracking on download start, the same "取消"/"继续下载" prompt, and the same caching of the task found after enqueueing.

The class still imports DownloadListener, DownloadTask and DownloadFileInfo from app.downloader.core, including its entity subpackage. It reports download clicks through StatsInterface.snapshot(18, appId). It builds its confirm prompt with setNegativeButton and setPositiveButton. The other callers I am updating at the same time already use app.download for the task types, plus ConfirmDialog's setTitle, setPrimaryText, setPrimaryButton and setSecondaryButton. So this file has to follow the same renames, or the build breaks where the two meet.

The work is a rename, not a redesign. I move the three download imports to app.download and swap StatsInterface.snapshot for DownloadStats.report with the same event code 18 and app id. In the dialog, the plain "取消" label becomes setPrimaryText and the "继续下载" button with its listener becomes setSecondaryButton. That matches how the bind-phone dialogs elsewhere map their cancel and action buttons. The comment still holds: cancelling neither enqueues anything nor calls the callback, and the continue path still calls pauseDownload(app) first. After enqueueing, the cache write becomes DownloadCache.put2 with the same file-hash key and the task from DownloadManager.findTask. The put2 name is unclear to me, so I still need to check that it stores the value the same way, including when findTask returns null. The old put probably no longer fits the current DownloadCache signature.

I also need to check that DownloadListener keeps the callback methods this class overrides. DownloadFileInfo should still expose getFileHash. A test should pin down a few things. Starting a download still reports code 18 and tracks ACTION_CLICK_DOWNLOAD. Cancelling the prompt leaves the queue and callback untouched. Choosing "继续下载" pauses the app. After the delay, the cache holds whatever findTask returns for that hash.